AlbumRateMapper, like the other response mappers, is typed against unclear short names (k3.p_2, k3.u_2, z3.b_2) instead of the Apollo response-mapping API. That makes the code hard to read and keeps it from matching its neighbours. It should use the Apollo mapper and reader types directly.

Right now AlbumRateMapper implements k3.p_2, its map method takes a k3.u_2, and the first thing it does is cast that to z3.b_2 before reading __typename, endCursor and the rest of PageInfoTwo.FIELDS by index. The names say nothing about their roles. From how they are used, they are probably the Apollo ResponseFieldMapper, the ResponseReader it receives, and the reader that readString is called on. The sibling mappers (VideosMapper, ErrorMapper, UserNodeMapper and others) are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so this file should follow the same pattern for consistency.

I'll switch the implemented interface, the parameter type and the local variable to the fully qualified Apollo names, and keep the cast even though it becomes a same-type cast, as the other mappers do. The read order, the FIELDS indices and the comment about matching AlbumRateMarshaller do not change. AlbumRateMarshaller and the code that calls these mappers probably need the same renaming, and I still need to check them. A test should map a known PageInfoTwo payload and assert that each field comes back unchanged.